When the caret sits at the very start of a header or footer and the user presses Backspace, the editor should leave the document unchanged. The header must stay separate from the paragraph before it instead of being merged into another part's content, because the mark just before it belongs to that other part.

In DeletePreviousAction, a Backspace at the start of a section's last paragraph already joins that paragraph to the one before the headers and footers, and those stay in place. A caret at the start of a header or footer has no such guard. The mark before it belongs to another part, so deleting backward would pull the header's text across a part boundary. The cleanest fix is an early return when writeContext.getHeaderFooter(s) is non-null and its start offset equals s. That check goes ahead of the join logic. I am not trying to teach the join code about headers, because the simplest rule is that nothing gets deleted there.

The test extends the existing backspace case in EditingTest. It records text(), puts the caret at the offset of "Header text" using DocumentLoaderTest.offsetOf, presses Backspace and asserts the text is unchanged. Separately, the footnote caret test probably needs settle(editor) after setCaretPosition so the caret state is settled before VK_LEFT is pressed.